AdUnit's field and accessor names do not describe what they hold. getProgressTracker returns the video player, getConfig returns the navigation input, and attachScene only swaps the scene texture. Callers misread them and have to dig to find what they do. The names should state plainly what they hold or do, with no change in behaviour.

In AdUnit, the AdVideoPlayer lives in a field called progressTracker, exposed through getProgressTracker. The NavigationInput lives in config, exposed through getConfig. The GazeCursor is held in renderer. attachScene(Texture) walks textureUniforms and sets each binding's texture. In VideoCreativeState, `player = host.getProgressTracker()` followed by `player.mediaPlayer` reads as if a tracker owned a media player. I am renaming these to videoPlayer/getVideoPlayer, navigationInput/getNavigationInput, gazeCursor and setSceneTexture. I am not adding aliases, because keeping the old names alongside the new ones would leave the confusion in place.

Because these are public method renames, every caller has to move too. That covers VideoCreativeState's constructor and setup, Creative360State (the preCardTexture call, update, and its constructor), LikeButton, GazeCursor's listener registration, and AdUnit's own end path that calls setSceneTexture(null). I will also reword the constructor comment so it says a null video player throws. After that I still need to search for any remaining callers. The compiler is the real check, and a smoke run through a video creative and a 360 creative should behave exactly as it does now.